The DLNA casting screen is built on the project's own copies of a list adapter, view holder and lazy-value helper instead of the real third-party adapter library and Kotlin's standard lazy. Those stand-alone copies don't fit together with the rest of the DLNA code, which expects the real library types. The screen should use the standard library types so device listing and tap-to-cast work with the shared listeners and view model.

Right now DlnaActivity imports BaseQuickAdapter and BaseViewHolder from androidx.base and builds its two lazy fields, viewModel and adapter, through KotlinHelpers.lazy returning an androidx.base.Lazy. The click listener now implements the chad OnItemClickListener and receives a chad BaseQuickAdapter, and it reaches back into the activity through getAdapter().getItem(position). So the activity's adapter has to be a real com.chad.library BaseQuickAdapter, or the types won't line up. I'm switching the imports to the chad library's BaseQuickAdapter and viewholder.BaseViewHolder, and replacing the home-grown lazy with kotlin.LazyKt.lazy and kotlin.Lazy. That is better than keeping parallel shims that would need adapters between them.

The field declarations and initializers stay as they are; only the factory and type change. That means AdapterFactory.INSTANCE and the viewModel lambda must satisfy Kotlin's Function0 interface, and DeviceAdapter must extend the chad adapter. Both still need a look. Kotlin's lazy is synchronized by default, which is harmless here. The ViewModelProvider call still runs on first getValue, so it must not be touched before the activity is attached. The old androidx.base helpers can probably go once nothing else uses them. A test should check that getValue returns the same view model and adapter each time, and that tapping a row casts the item at that position.